Many view models and providers take the broad resources.ResourcesProvider as a dependency, even though they probably only need string lookups. The goal is for them to depend on the narrower strings.StringProvider instead, so each consumer asks only for what it uses and is easier to fake in tests.

ChatConversationViewModel currently imports resources.ResourcesProvider and declares its resourcesProvider constructor property with that type. The same pattern repeats across the other consumers: PermissionsViewModel, HomeDeepLinkSources, SignupPhotoProcessorViewModel, MultiProfileViewModel, UnfriendViewModel, GenderSearchViewModel, ReactionFeedViewModel and its provider, and others. I plan to switch the import and the parameter type to strings.StringProvider while keeping the property name resourcesProvider, so call sites inside the class stay as they are. Renaming the property would widen the change for no real gain.

This only compiles if every method the view model calls on resourcesProvider exists on StringProvider. I still need to check that. Constructor injection and DI bindings also need a look, so that StringProvider is bound wherever these classes are built. The import of resources.ResourcesProviderImpl stays, so any direct use of the impl in this file needs checking too. Tests that construct these classes with a fake ResourcesProvider have to pass a StringProvider fake instead. A test should confirm the view model still resolves its strings through the injected provider.